The cursor handle drawn by the elevation code calls a popup surface for its content that nothing provides yet, so the handle can't be composed. It needs to show its content at the handle, and this has to work even though popups here get no separate window.

The handle code in ElevationDefaults already passes the ElevationShape, PaywallTheme.shapes as the box alignment, the content lambda, the composer and a changed mask of (i4 & 14) | 432 to AbstractEncoder. That target has to exist. A real popup would need its own window, and popups have none here. So I compose the content in place inside a single reusable LayoutNode, the way dialogs do it in UiNodes.dialog. The node is created when the composer is inserting and reused otherwise. Its measure policy comes from RowLayout.boxMeasurePolicy(anchor, false), and then composer.end(true) closes it. The position provider is only read when the handle is placed, and layout here never places it, so I accept the parameter and leave it unread.

Content is the third parameter, so its changed bits are (changed >> 6) & 0xe. That bit layout needs checking against the caller's 432. Alongside this, the remembered semantics value turns into CursorHandleSemantics, and RenderCallback2 probably needs a render alias for ElevationSpacer. A test should check that the content composes under exactly one layout node and that recomposition reuses that node rather than adding another.